In the supervision screens for materials arriving on site and materials being collected, the field that holds the project id is called `mAsingleEntity`. In the photo-submission screen, the list of uploaded photo ids is called `mBuilder`. Neither name says what the value is. Readers have to rely on the trailing `//项目id` comment or trace the code to learn it. The fields should get names that describe their contents. Nothing the user sees should change. The intent and bundle keys that other screens put and read must stay exactly as they are, so navigation between screens keeps working.

DaohuoListSupervisionActivity reads an int out of the launching intent under the key "mAsingleEntity" and stores it in a field of the same name. It then passes that value as the first argument to every `getLingliao` call. Those calls happen in onCreate, in each of the five tab click handlers (material types 8, 4, 5, 6, 7), and in the later reload path. When the user taps `makesure_text`, the same value goes into the bundle for DaohuoSelecetActivity, again under "mAsingleEntity". The only hint that this number is a project id is the `//项目id` comment beside the declaration and beside the bundle put. LingliaoSupervisionListActivity has the same field with the same meaning. SubmitImageActivity keeps a `List<String>` called `mBuilder` that holds photo ids: the ids of the existing images, the photoId returned by each upload, and the payload it sends back under the "id" extra.

The problem is purely readability. `mAsingleEntity` reads like an entity object, not an int project id. `mBuilder` suggests a StringBuilder or a builder pattern, not a list of ids. I plan to rename the fields to `mProjectId` and `photoIdList`. Each name says what the value is, so the comments stop being the only documentation.

The main judgement call is what not to rename. The string "mAsingleEntity" is a contract between activities. Whatever launches these two supervision screens puts the extra under that key, and DaohuoSelecetActivity presumably reads it back under the same key. Changing the key here would compile cleanly but would fail at runtime: the `(int)` cast on a null extra throws during unboxing, and the screen never opens. So I keep the literal keys "mAsingleEntity" and "id" untouched and rename only the Java fields. A constant for the key would be tidier, but every sender and receiver would have to adopt it. That is a wider change than this one needs. I'd want to grep the other activities before attempting it.

The same applies across the three files. I rename every use of each field, including all the `getLingliao` call sites and the bundle and intent puts. A leftover reference would fail to compile, so the compiler catches misses. The field type stays `int` in the two list activities. In SubmitImageActivity, `photoIdList` keeps its `List<String>` type and its `ArrayList` initialisation, so the `(ArrayList<String>)` cast in `putStringArrayListExtra` still holds. The photo-deletion callback only gets the rename; its loop logic stays as it is, and whether it behaves correctly deserves its own look.

Edge cases are the ones that already exist. If the "mAsingleEntity" extra is missing, onCreate still throws on unboxing. The first `getLingliao` still runs before the adapter is created and fills `mList` and `mFather_list`. Renaming a private field touches none of that. I'm not tempted to make the extra optional with a default project id here. That would hide caller mistakes and is a separate decision.

For verification, the useful test is behavioural equivalence. Launching each supervision screen with "mAsingleEntity" set should make its first `getLingliao` call use that id with type 8. Switching tabs should reuse the same id with the new type. Confirming on the arrival screen should give DaohuoSelecetActivity a bundle whose "mAsingleEntity" entry holds that same int. On the photo screen, the "id" extra should still carry the ids of the existing images plus any newly uploaded photoIds, in order.